Several fragments, including the tutor detail screen, the browser screen, the special-topic list and the fresh list, call three shared helpers through names like `e_2.a().b(...)`, `en.a(...)` and `f_2.a()`. These are the stored-preference reader, the analytics event logger and the repeated-click gate. The names say nothing about what the helpers do, so every call site needs a comment or a lookup before anyone can review it. The helpers should have descriptive names, and so should the package that holds the preference reader. Click handling, event names and their parameters, and preference reads must behave exactly as they do now.

The tutor detail fragment uses three helpers on its hot paths. `en.a(activity, eventName, map)` logs analytics events: the page view, the share button, the "约见" button, the confirmed booking and the three share channels. `f_2.a()` gates every click in `onClick`, and the existing comment says a false return means the click is ignored. `e_2.a().b("id")` reads the logged-in user's id so the code can tell whether the viewer is looking at their own tutor page. It uses that result to skip the follow-status check, hide the order controls and show the "您不能预约自己！" toast. None of the three names says any of this, which is why comments keep explaining what `f_2.a()` means.

I am giving them names that say what they do. The preference reader becomes `PreferenceStore` with `getInstance()` and `getString(key)` or `getString(key, default)`, in a package that says it is local account data. The event logger becomes `EventTracker2.track`, and the click gate becomes `ClickGuard.canClick()` under the common view utilities. While I'm touching these files, `FreshFragment`'s parameter map builder `a_2` becomes `ParamsBuilder` with `put` and `build`. I could add a thin wrapper with good names in front of the old classes, but that keeps two names for one thing and leaves the confusing one in place. Renaming the classes and their call sites in one pass is simpler to review.

Behaviour must not move. Every event keeps its exact name string, including the ones written as unicode escapes such as "行家页分享", and the same parameter keys ("mName", "toName", "type", "filtered", "channel", "city" and so on). The click gate keeps its polarity. In the tutor fragment a true return runs the switch. In `SpecialDetailFragment` a false return makes it return early. I keep the `==` and `!=` comparisons against `tutorId` and `aTutor.getUser_id()` exactly as written, because this change is a rename only. How those id comparisons behave is a separate question I want to look at on its own rather than mix into this rename.

One detail needs care. Some other fragments read the city through `e_2.a().a("city")`, while this file reads the id through `e_2.a().b("id")`. I am mapping both one-argument forms to `getString(key)`. Before I commit to that, I need to check in the store itself that those two methods really return the same thing. If they differ, for example in their default or in their return type, one of them needs its own name. The two-argument form, `b("city", "北京")`, maps to `getString(key, default)`, and the "北京" fallback must stay the same everywhere a comment says the cities have to agree.

Outside this file, the browser, special-detail and fresh fragments change their imports and calls in the same way. Further files use these helpers too, so I will search the whole project for every remaining import of the old classes and every fully qualified `com.veltadex.mentor.core.f.e_2` reference. The old names must not linger anywhere once the classes move. The comments that name `f_2.a()` get updated so they stay accurate.

For tests, a click test should pin that a false return from `ClickGuard.canClick()` suppresses the back and share actions, and that a true return lets them run. A tracking test with a fake tracker should assert the exact event names and parameter maps for the share channels and the booking confirmation. A preference test should pin the "id" lookup and the city read, including the "北京" fallback when nothing is stored.